The Retrofit service interface in payment.result is still called EcomApi, though it is being renamed ConfigApi. The data source module, service module and network module must refer to the renamed interface so the dependency graph compiles and wires consistently under the new name.

Right now DataSourceModule imports payment.result.EcomApi. Its provideUnsafeEcomMockDataSource takes an EcomApi parameter named unsafeCallEcomApi and passes it into UnsafeEcomDataSource. The network module builds that instance with retrofit.create(EcomApi::class.java), and ServiceModule's provideEcomRepository also takes it. With the interface renamed to ConfigApi, every one of these references breaks. So I am swapping the import and the parameter type here to ConfigApi. I am leaving the parameter and method names alone, so call sites and the graph keys by name do not change.

Other places need the same update. In EcomNetworkModule, provideEcomApi now returns ConfigApi and creates ConfigApi::class.java, and its doc comment gets updated. ServiceModule drops the import and uses the fully qualified payment.result.ConfigApi, probably to avoid a name clash there. UnsafeEcomDataSource's constructor probably has to accept ConfigApi as well, and that still needs a look. A compile of the full module graph, plus a check that the provided instance gets injected into UnsafeEcomDataSource, should pin this down.